Several custom views are probably being reworked to expose plain Kotlin properties in place of separate setter methods. Kotlin callers still use explicit setter calls. The store home title, which turns on the add icons for coins and diamonds, is one of them. These call sites should read and write the properties directly, so the codebase stays consistent and keeps compiling once the views change.

In StoreHomeTitleBlock, the code finds the coins and diamonds HeaderResView instances and calls setAddIconVisibility(true) on each to show the add icon. If HeaderResView is moving to Kotlin with a property named addIconVisibility, then Kotlin callers should assign to that property. Depending on how the property is declared, the old setter call may no longer compile, or it may only trigger an IDE hint. Other callers get the same treatment: GoodsDetailTitleBlock, the gift pack holder, the VIP tab title, and more. So this is one sweep across the project, not a fix to one file.

I am only changing the syntax. Both views still get true, and the click handlers and close button logic stay the same. One thing still needs a check: the property setter should keep the same side effects the old method had, such as updating the icon's visibility. A simple UI check would confirm that both add icons still show on the store home header.